The window-insets listener is hard to read and maintain. It reaches into DrawerLayout by poking single-letter fields directly and reads insets through one-letter accessors such as l(), e(...), c(), .b and .d, so nobody can tell at a glance which edge or operation is meant. I want the listener rewritten in terms of readable, named insets calls and a proper DrawerLayout entry point for child insets. Behaviour must stay exactly the same for all three variants.

Today the listener has three variants. Variant 0 casts the view to DrawerLayout and checks whether the system window top inset is positive. It writes the insets and that flag straight into drawerLayout.E and drawerLayout.H, updates setWillNotDraw, requests layout, and returns consumed insets. It also loads DrawerLayout.T into a local that is never used. Variant 1 pads top and bottom from getInsets(519) and zeroes the horizontal padding. The default variant replaces only the bottom padding. Writing into another class's fields by name is the worst part, because any rename of E or H breaks this. So I want DrawerLayout to expose setChildInsets(insets, drawStatusBar) and this code to call it. The opaque accessors become getSystemWindowInsets().top, getInsets, consumeSystemWindowInsets, and the .top and .bottom fields, and the dead attrs local goes away.

Those names only compile if WindowInsetsCompat, Insets and DrawerLayout actually carry them, so the other files have to provide or rename them. I still need to check that each accessor maps to the same value as before. My reading is that l() is getSystemWindowInsets(), b is top, d is bottom, and c() is consumeSystemWindowInsets(). setChildInsets must assign both fields and nothing more, so that the setWillNotDraw and requestLayout calls here keep their order. Tests should pin down three things. Variant 0 with a zero top inset must still set willNotDraw when the background is null. Variant 1 must produce padding (0, top, 0, bottom). The default variant must keep the left, top and right padding.